PollFileSystemJob does not compile against the Kotlin runtime the rest of the printer code uses. It imports Unit, Continuation, SuspendLambda and Function2 from packages that don't match, and it checks its resume result through an unclear helper. It should build and behave like its sibling suspend jobs.

Right now the class pulls Unit, Continuation, SuspendLambda and Function2 from base, coroutine, coroutineimpl and functions. Sibling jobs like RemoveLicensedOriginJob and AddLicensedOriginJob are moving to the kotlin, kotlin.coroutines and kotlin.jvm.functions types, so this one has to match or the coroutine machinery won't line up. At the top of invokeSuspend it calls androidx.navigation.compose.h_2.e3(obj). That name is unclear, but where it sits it is the usual failure check on the resume value. I'll call kotlin.ResultKt.throwOnFailure directly rather than keep going through a navigation package. I'll also give Function2 explicit Object type arguments, as the other jobs do.

The polling loop that reads FS.state and checks PrinterAvailability keeps its logic. So do the carried-over context and the ignored scope argument. Other files may still reference the old packages and probably need a look. A test should check that the job keeps looping while the context is available and stops once PrinterAvailability reports it unavailable. It should also check that a failure result passed to invokeSuspend is thrown.